Static analysis and the IDE flag clutter in the map and stats code. There are redundant casts on elements returned by getRunDatas(), and several helpers put a value into a local variable only to return it on the next line. We want these warnings cleared so the code reads more cleanly, with no change in behaviour. That includes the dp/px conversion helpers and the bitmap descriptor helper.

Right now VisitMapFragment casts visit.getRunDatas().get(selectedRunIndex.intValue()) to RunData. It is also wrapped in an extra pair of parentheses. The presenter casts the element it gets from get(runIdx) in the same way. The code compiles without trouble. The cast suggests getRunDatas() already returns a list typed to RunData, so the cast is dead weight, though I should confirm that return type before dropping it. The pixel-to-dp and dp-to-pixel helpers each compute into a local float named dp or px and then return it. So does the helper that builds a BitmapDescriptor through BitmapDescriptorFactory.fromBitmap. The same pattern shows up in TutorialPage's conversion methods, so I'll clean those at the same time instead of leaving the two copies out of step.

I'm returning each expression directly and not extracting a shared conversion utility. A utility would be a larger refactor, and the goal here is only to quiet warnings. The float divisor 160f and the densityDpi arithmetic stay exactly as they are, so fractional densities still work. The comments explaining the math stay too. Nothing else should need to change unless other callers also cast getRunDatas() results, and a quick search will tell me. A test could pin the conversions, for example 2 dp giving 6 px at 480 dpi, to show the output is unchanged.